Tapping the logout button in the logout confirmation dialog crashes when no event listener has been registered. This can happen, for example, if the dialog is shown without the caller hooking in first. Logging out should still clear the stored user and close the dialog without crashing, even when nobody is listening.

LogoutConfirmationDialog keeps its callback in a lateinit `dialogEventListener` that `listenToEvent` sets. The logout handler calls `preferences.clearUser()` and then invokes the listener unconditionally. If `listenToEvent` was never called, reading the lateinit throws before `dismiss()` runs. The user data is already cleared, but the app crashes and the dialog stays up. Right now the KDoc even records that throwing as the contract. Probably the likeliest route to this is the fragment being recreated by the system, which drops the listener.

The smallest fix is to guard the call with `::dialogEventListener.isInitialized`. That way the clear and the dismiss always happen, and the callback runs only when one exists. I could turn the field into a nullable function type instead, but the guard keeps the existing field and the `listenToEvent` API unchanged. I also reword the KDoc: missing registration now means the caller is simply not told about the logout. A test should show two things. With no listener, tapping logout clears the user and dismisses without throwing. With a listener, it still receives `true` after the user is cleared.